The wallet account bill list can be filtered to show only income, but no test checks that this filter works. Switching to "income only" for the current month should leave just the top-up entries. That behaviour needs a test so that regressions show up.

The test in WalletAccountTest already opens the bills screen, fills the expandable list and checks the row icons. It never uses the filter menu under btnMenu. In that menu's popup, the second child is probably the "income only, this month" entry. I want to exercise it the same way a user would: click btnMenu, take the latest popup window from Robolectric's shadow, and click child index 1. Calling the adapter directly would skip the wiring I actually care about.

The data may reload asynchronously, so I wait with waitFor until the adapter reports exactly one group with exactly one child. The test should pin down those counts and the visible store name, 钱包充值. To read that row I select position 0 and idle the main looper. List child 0 is the group header, so the child row sits at child 1. The test fixtures probably already return a single top-up for this month; that still needs a check.